The shared helper for launching an activity from a context is called through an opaque name, AtsSensingNanoseconds_2.InfoStylesCentered, in every caller. That makes the call sites hard to read and review. Callers should instead use a helper whose name says it tries to start an activity.

RegisterNavigator builds an Intent for AuthActivity and puts the "fragment" extra, which is always 0 here. It then hands the intent to AtsSensingNanoseconds_2.InfoStylesCentered from the base util package. Many other call sites use the same static method: activity start() helpers, adapters, fragments, and the WebView client that returns its boolean result. Nothing in the name says it launches an activity, and several unrelated classes are also called AtsSensingNanoseconds_2, which adds confusion. I am pointing every caller at ActivityStarter.tryStart(context, intent) in the same package. From the callers that use the result, it probably keeps the same signature and boolean return.

Renaming only some callers would leave two names for one behaviour, so every call site moves together, along with imports like the one here. The tryStartActivity wrapper that catches Throwable also calls the helper, so it has to move too. I still need to search for leftover references. A test should check that the register flow still launches AuthActivity with the extra set to 0, and that tryStart returns false when the launch fails.